The ad component's code, and the code around it, calls helpers through short, opaque names such as m6.p_2.g, a6.q_2.g, l6.p_2 and z5.x_2. Nobody reading it can tell that these are parameter null checks, list builders, function types and a unit value. Even the class comment points readers at m6.p_2.g. This makes the default ad component and its loaders hard to review or extend. The same calls and types should be expressed with the standard Kotlin runtime names they correspond to. Behaviour must stay the same: the same slots and task lists, and the same null checks on activity and application arguments.

DefaultAdComponent holds ad slots and three task lists. startupTasks starts with a StubAdLoader. launchTasks and exitTasks each start with a SimpleAdUnit. All three are built through a6.q_2.g with an array argument. Every lifecycle callback, from onActivitySaveState through onActivityDestroyed, only calls m6.p_2.g(activity, "activity"). attach does the same for the application and then returns this. SimpleAdUnit declares loader, shower and destroyer with types l6.p_2, l6.q_2 and l6.l_2, and uses z5.x_2 as the result type. It returns EmptyLoader.INSTANCE, ImmediateShower.INSTANCE and NoOpStringCallback.INSTANCE.

The problem is not a failure. The names carry no meaning. From the argument pairs, m6.p_2.g is plainly a null check on a named parameter. a6.q_2.g builds an ArrayList from an array. l6.p_2, l6.q_2 and l6.l_2 are two-, three- and one-argument function types, and z5.x_2 is the unit type. I want each one written as its Kotlin runtime counterpart: Intrinsics.checkNotNullParameter, CollectionsKt.arrayListOf, Function1, Function2, Function3 and Unit. I am reading the mapping off usage, so before switching I still need to confirm that m6.p_2.g really throws on null the way checkNotNullParameter does. I also need to confirm that a6.q_2.g returns a fresh mutable ArrayList.

I could drop the Kotlin runtime and use plain Java instead, with Objects.requireNonNull and new ArrayList built from Arrays.asList. I am not doing that. The overridden signatures in SimpleAdUnit must match what CachingAdLoader declares, and those are function types. Defining my own interfaces would break the override contract. requireNonNull would also throw with a different message. The neighbouring files are moving to the same Kotlin names: ImmediateShower, the permission utilities and the feedback screen. Staying with one vocabulary keeps the project consistent.

A few details need care. arrayListOf is a vararg function, so passing an explicit CachingAdLoader array from Java is the right call form. Each field must still get its own list, because the class comment promises that each getter returns the same shared list object. The casts in loader and shower stay raw casts to Function2 and Function3. destroyer returns NoOpStringCallback.INSTANCE without a cast, so that class probably has to implement Function1 itself. That needs a look, and so does EmptyLoader, whose cast only works if it implements Function2. The class comment that names m6.p_2.g must be updated so it stays accurate.

Beyond this file, the base types need changing too. CachingAdLoader, AdLoader, ViewAdLoader and AdComponent probably have to declare the same Function types, or the overrides here will not compile. ImmediateShower already implements Function3 and forwards to a typed invoke that calls onshower.invoke(true). The other helper singletons need the equivalent treatment, and every call site that used the old short method names like A, K or O must switch to invoke.

A test should pin down the following. The three task lists each contain exactly one element of the expected class: a StubAdLoader for startup, and a SimpleAdUnit for launch and exit. Repeated getter calls return the identical list. Passing null to any lifecycle callback or to attach throws. attach returns the same instance. SimpleAdUnit's shower invokes its callback with true. The loader hands back EmptyLoader.INSTANCE.